The constellation settings screen lets a user pick a sign, but the choice goes nowhere. It is only written to the log. Pressing save just closes the screen, and the caller gets a cancelled result. The profile settings page needs to receive the picked constellation on save, the same way other pickers return what the user chose.

Right now the radio group listener in ConstellationSettingActivity logs the text of the checked RadioButton and stops there. The constellation field is never assigned, so the "--11--" log always prints its default value. The save button calls finish() without setResult, so the caller receives RESULT_CANCELED. The sibling screens return data on confirm. NicknameSettingActivity sets RESULT_OK with a "nickname" extra, and the group picker returns "newmembers". I'll follow the same pattern: store the checked button's text in constellation whenever the selection changes, and on save return RESULT_OK with a "constellation" extra.

One edge case is pressing save before picking anything. In that case constellation still holds its default, and that default goes back to the caller, who probably has to handle it. The early log stays as it is, since nothing has been picked at that point. The caller's onActivityResult also needs a look to confirm it reads this key. A test should select a radio button, press save, and check for RESULT_OK and the matching "constellation" extra.